The query builder's canvas class has an unreadable name, yua0ea__u16b4_9. The binder that restores a saved query onto the frame refers to it by that name, and so do other classes in the package. The canvas should have a meaningful name that says what it is, so the binder and its neighbours are readable and easier to maintain.

QueryDataBinder.restore takes the frame's canvas and clears it with removeAll. It then puts each stored GraphEntityData's model back at its saved bounds. The only problem is the type it names: an import of yua0ea__u16b4_9 and a local variable of that type. The class is the JGraph subclass that shows the query's tables and joins, so QueryCanvas fits. The rename is also happening across the package to its siblings, for example ColumnTransferHandler, CanvasPopupListener and QueryModel.

In this file the fix is just the import and the local's type. Nothing about what restore does changes. The wider rename has to be done everywhere at once or the package won't compile. That covers the class and its constructor, QueryBuilderFrame's field and getCanvas return type, and every caller such as the transfer handlers and the popup listener. Renaming it in only some files is not an option. A test only needs to confirm that restoring a saved query still repopulates the canvas with the same tables at the same bounds.